When the server answers an image download with an error status such as 404 or 500, the downloader still writes the response body into the destination file. It should treat non-success responses as failures and report an error, so callers never end up with an error page saved as an image.

Right now ImageDownloader builds the request, calls execute() on Schedulers.io(), and immediately buffers body().source() into the sink that writes the file. The only failure the comments anticipate is a null body, which throws and reaches onError. Any HTTP status passes through: OkHttp's execute() does not throw for 4xx or 5xx, so an error body gets streamed into the file and the stream reports success.

I'll hold the Response in a local and check isSuccessful() before touching the body. On failure I close the response so the connection isn't leaked, then throw an IOException that includes response.code(). That keeps the existing error path, since the exception reaches onError just as the null-body case does. It also avoids adding a separate error signal. Calling code() after close() is fine because the status line is already read. This needs an import of okhttp3.Response. The destination file may already exist empty at this point, and the surrounding code probably needs a look to see whether it cleans that up on error. A test should serve a 404 and assert onError with the code in the message, and check that a 200 still writes the body.